The integration test classes each declare their own Spring Boot test setup with a fixed-port web environment and their own autowired JdbcTemplate. That boilerplate is duplicated across classes and can drift apart. Make the Excel handler tests use the shared test setup the other integration tests use, so configuration lives in one place.

Today ExcelHandlersTest carries its own @SpringBootTest(webEnvironment = DEFINED_PORT) annotation and autowires a private JdbcTemplate named jdbc. MqProcessorsTest is being moved the same way, onto a common ApiTestBase. Both classes repeat the same context declaration, and any divergence in it can make Spring build more than one context or fight over the fixed port. So I make ExcelHandlersTest extend ApiTestBase. I drop the annotation, the local jdbc field and the now-unused imports for SpringBootTest and JdbcTemplate. The helper fields, excelEngine and storageFileHelper, stay as they are.

The test methods still use jdbc, so I need to check that ApiTestBase exposes a JdbcTemplate under that name with visibility a subclass can reach. It also has to carry the same SpringBootTest configuration, including DEFINED_PORT. If it does, nothing in the test bodies changes. Running the Excel and MQ tests together should then show a single shared context, with both still passing.